The Java helpers that work with the user playlist fragment and the delete-account dialog reach their Kotlin state in mixed ways: some call getters, some read fields. The playlist adapter and the dialog's agreement flag should be readable as plain fields from Java, and every Java caller should compile against that while behaving exactly as before.

Today FragmentClickListener's default branch calls fragment.getAdapter().getData() twice. It checks that the list is non-empty, caches it in WeakReferenceCache under "BATCH_PLAY_LIST_DATA", and starts BaseBatchActivity with USER_PLAYLIST when getType() is 0 and SAVE_PLAYLIST otherwise. The same file already reads fragment.dataLoader as a field. I want UserPlaylistFragment.adapter and DeleteAccountDialog.isAgreed exposed as JVM fields. Once that is done, Kotlin no longer generates getAdapter(), so every Java call to it breaks, and this listener has to read fragment.adapter directly. UserPlaylistLoadHandler goes the other way: it reads the adapter's data field directly, and I am moving it to getData(), which probably is the stable accessor.

Behaviour must not change. The empty-list guard, the cache key, and the batch mode and operation choice all stay as they are. I still need to search for other Java callers of getAdapter() or isAgreed accessors. A test should click the batch action and check two cases. With rows present, the same list instance is cached and the operation matches the type. With an empty list, nothing starts.